In full-screen playback, touches in the band just above or below the seek bar get sent to the volume bar instead of the seek bar. Touches near the full-screen seek bar should drive that bar, so scrubbing is forgiving and the volume does not change by accident.

Right now TouchListener gets the hit rect of player.volumeSeekBar. If a touch lands within 60 px above or below that rect, it builds a new MotionEvent with x clamped to the rect's width and y moved to its vertical center. It then passes that event to volumeSeekBar.onTouchEvent and returns the result. The listener is meant to widen the touch target of the bar under the user's finger in full-screen mode, and that bar is the full-screen seek bar. So the rect lookup and the dispatch should both use player.fullScreenSeekBar. I'm keeping the clamping and band logic as it is and changing only the target view in both places. If only one of them changed, the event would be mapped to one bar's geometry and then sent to the other.

The comments still say "volume bar" and should be checked and probably reworded. I also need to confirm that fullScreenSeekBar exists on the player with this name and is laid out before the listener fires. A test should check that a touch 30 px above the seek bar moves its progress, that x outside the bar clamps to 0 or to its width, and that the volume stays the same.